The My Referrals view model is out of step with the rest of the app. It still builds its screen from the older list item classes and base list view model, calls an outdated localization method, reads the device locale from an old helper, and uses referral repository and data field names that no longer match. Please bring it onto the current list item, localization, locale and referral APIs so it compiles again. The screen should look the same as before: the empty state, the title, the lifetime points pill, and one row per referred user.

Today MyReferralsViewModel extends BaseListViewModel and implements PlayerItemsSource. getItems maps the result of referralsRepository.getReferrals() into a list. When there are no referrals it uses the default items: a spacer, an add-friend icon, a "no_referrals" text, and an invite-friends button. Otherwise it shows a title, a points pill, and one ReferredUserViewModel row per referred user. Each string comes from localizationManager.getString2. The items are the app.ui.list types (TextListItem, ButtonListItem) plus app.fetch.list's ImageListItem, with StyleOptions, Margin and Padding. The pill's number is formatted with NumberFormat for AppLocale.LOCALE and reads data.lifetimePoints.

The problem is that the code it depends on has moved. The list item family now lives in app.fetch.list with Fetch-prefixed names. LocalizationManager sits in the localization package and exposes getString. The locale comes from RegionSettings.locale. The repository method is getReferralData, the points field is totalReferralPoints, and ReferredUserViewModel takes its data through a parameter named referral. I also won't keep the BaseListViewModel base. The class already supplies its own getItems through PlayerItemsSource, so AndroidViewModel(application) is enough. Writing a shim back to the old names would only put off the migration, so I'm moving fully to the current types.

Most of the work is renaming arguments to match the new constructors. id becomes resourceId, textStyle becomes style, and contentAlignment becomes justification. topMargin and bottomMargin become top and bottom. backgroundTint becomes backgroundColor. Wrappers become FetchStyleOptions, FetchMargin and FetchPadding. The positional Margin and Padding calls keep their order: left/top/right for the margin and four sides for the padding. The points pill needs extra care. The new options have no addDecoration. To get the tinted pill drawable I set applyBackgroundColorToDrawable = true, which is probably its equivalent, and I need to confirm that visually. isCommaSeparated has no equivalent, but the number is already grouped by the locale-aware NumberFormat before it goes into pointIconFormat, so separators should still appear. lineHeight = Dimens.default_spacing_zero also has no slot, so the pill's line height may change slightly and deserves a screenshot check.

The invite-friends button is the awkward part. Its onClick emitted ReferralViewPagerNavViewModel.Event.OnGoToInviteFriends. I can't find a matching event on the current nav view model or a click parameter on FetchButtonListItem. For now I'm dropping the handler and leaving a comment at that spot. This is a real loss of behaviour, because the button will render but won't navigate. It needs a follow-up, either a new nav event or a click hookup, before release. It shouldn't be treated as finished.

Other code still needs a look. ReferredUserViewModel must actually take a referral parameter. The repository flow from getReferralData must still produce the same result cases the when branches match on. Whatever consumed BaseListViewModel-specific members of this class has to compile without them. The lazily built sendNudgeTitle and nudgeMessage only change their localization call, so their keys stay the same.

A test should pin down what getItems produces. An empty referral list should give the default items in order: spacer, image, text, button. A populated result should give the title, then a points string built from totalReferralPoints and formatted for RegionSettings.locale, then exactly one row per referred user in repository order. A separate check should confirm the localization keys used for the title, the empty text and the button label.